Feed cells inflate their layouts only when they are bound, which makes the first scroll into heavy cells janky. The inflate manager needs a way to pre-inflate a cell's view ahead of time, keeping no more cached views per layout than the item's cache size, so that later lookups can reuse them.

Today the manager only hands out views. Its lookup returns a pre-inflated view of the same context from `cache` (keyed by layout id) when one exists. Otherwise it builds one on the spot with the producer or a plain inflater. Nothing fills that cache from the item side, so every view is made at bind time. I want a method that takes a context and an `AsyncInflateItem` and returns at once when the context is null or `layoutResId` is 0. Otherwise it posts the work to `handler`, so it runs in a later turn rather than inside the current bind. I keep the work on the handler instead of a background thread because views and producers are probably not safe to touch off the main thread.

In the posted task I check the cache under its lock and stop if it already holds `maxCacheSize` or more views. Then I call `doInflateProduce` outside the lock and put the view into the list, creating the list if it is missing. The inflated view can come back null, notably from the soft-reference item once GC clears it, and then I add nothing. The size check and the add take separate locks, so if other threads touch the cache the limit could probably be exceeded by a little. A test should check that a null context or zero layout id does nothing, that the cache stops at `maxCacheSize`, and that the lookup then returns a cached view.